The in-app web view container has three faults. Inline HTML content is cut short or corrupted: anything after a '#' disappears, and '%' sequences get decoded. Calling reload on a container that has never loaded anything crashes instead of loading the page. When a page opens a new window without a tapped link, or with a link that no installed app can handle, the app crashes. Pages should render exactly as given, reload should work on a fresh container, and a window request that cannot be served should just be logged.

Right now the container hands its HTML string to webView.loadData with "UTF-8" as the encoding argument. The comment there says the content goes as plain UTF-8 text. With any encoding other than base64, WebView treats the data as a URL. So a '#' begins a fragment and ends the document there, and '%' sequences get percent-decoded. Inline colours like #fff, or a literal percent sign, are enough to break a page. I could percent-escape the string myself, but base64 avoids every URL-level interpretation. I'll encode the UTF-8 bytes with Base64.NO_WRAP, since the data must not contain line breaks, and pass "base64" as the encoding. I get the bytes through MEKStringHelper.getBytesFromString so the charset is handled the way the rest of the code handles it. The AdView loadData call has the same problem with its background colour and needs the same fix.

In reloadUrl, webViewClient.reload() is called without any check. Before the first load no client exists, because loadUrl is what installs the default one. A brand-new container therefore throws a NullPointerException. Adding a null guard is enough here. loadUrl will set the client anyway, so skipping the reset when there is no client loses nothing.

onCreateWindow reads view.getHitTestResult().getExtra() and passes it to Uri.parse and startActivity. If the window was opened by script instead of a tapped link, getExtra can be null, and Uri.parse(null) throws. If no app handles the intent, startActivity throws ActivityNotFoundException. I'll wrap the whole block in a try/catch on Exception and log with MEKLog.e. The method still returns false, so resultMsg is still never sent and no window is created. That is the right outcome for both failure cases.

For tests, I want to fetch the WebView inside the popup's container and call its chrome client's onCreateWindow with a null message and no hit. It should return false without throwing. I also want to construct a fresh PCOWebViewContainer and check that reloadUrl returns true. For the base64 part, a check that content after a '#' actually renders would be worthwhile if the test environment can observe it.